SwitchStoreActivity has many local variables with meaningless or numbered names: view1, t, storeBeans1, sss, shopId1, and posStore1. There is also a convert parameter called posStore that actually holds a StoreBean. These names make the store-switching screen hard to read and review, and they hide the difference between "the store the user is on now" and "the store the user tapped". The locals and that parameter should get descriptive names that say what each one holds. Behaviour must stay exactly the same. The same naming tidy-up is happening in a few neighbouring classes.

Right now the screen does several small things, each through a badly named local. The keyboard is hidden through the decor view from peekDecorView, held in view1. The recent-store list keeps the last ten entries through a start index t and a sublist storeBeans1, which is reversed and passed to mAdapterRecord.addAllC. Each search result row builds "shopId-shopName" into sss and colours the part matching mCurInput. Both adapters read the saved "shop_id" into shopId1 and compare it with the row the user clicked, called posStore1. Nothing is broken. The code is just hard to read: the numbered suffixes say nothing, and in the record adapter posStore is the name of a StoreBean rather than a PosStore.

My plan is to rename only. view1 becomes decorView. t becomes from, which matches how it is used as the first argument to subList. storeBeans1 becomes recentStores. sss becomes shopText. The id read at bind time becomes curShopId in both adapters. The row read at click time becomes clickedStore. The record adapter's convert parameter becomes store. The existing comments refer to t by name, so I have to update them to say from, or they will describe a variable that no longer exists. I also looked at more invasive options, such as pulling the shared "current shop id" lookup into a helper, or copying the sublist before reversing it. Both would change structure or behaviour, and this task should stay a pure rename that is easy to review.

I have to keep every bit of logic exactly as it is. The sublist is still a view, so reversing recentStores still reorders storeBeans. The existing comment says nothing reads storeBeans afterwards, so that stays as is. The test `shopText != null` is always true, because the string is built by concatenation. That is an oddity I leave alone rather than fix inside a rename. When mCurInput is empty it still matches at index 0 and colours nothing. curShopId is still captured at bind time. clickedStore is still read from getAdapterPosition() at click time. The two adapters still differ on a tap of the current store: the result list calls finish(), and the record list does nothing.

One risk is shadowing inside the lambdas. In the result adapter, shopId and shopName are already locals, so I pick curShopId rather than anything close to shopId to avoid a clash. clickedStore is declared inside its own lambda in each adapter, and no local in the enclosing scope has that name, so it does not collide with anything. The field name mSelStore stays the same, because other methods such as onSwitchStoreSuc depend on it.

Nothing outside this class refers to these locals, so no callers need to change. The matching renames in SearchStoreActivity, HomeFragment, MacUtils and FuncManageActivity are separate and self-contained.

A test should confirm that nothing observable changed. For 14 stored records, the record list should show the last 10 in reverse order. Input "01" against "1001-Foo" should colour characters 2 to 4. Tapping a different store should call switchStore with that store's id, and in the result list the selection should carry cposStatus. Tapping the current store should close the screen from the result list and do nothing from the record list. Beyond that, a clean compile is most of the check for a rename like this.